The restart lambda for the toggle content calls `ChartComposables.toggleSection`, which is no longer the composable this block should re-run. It needs to recompose the review item with the same captured controller, title and checked values, so the correct screen redraws on recomposition.

Today `ToggleContentLambda` unboxes the changed argument and, for variant 0 and for every other variant alike, calls `ChartComposables.toggleSection(controller, title, checked, composer, p0.q_2.E(1))`. Both branches are identical. The block exists to restart a composable, but it names one that no longer matches the content it was captured for. The review item composable is `reviewItem`, and it takes a `MainViewModel` as its first parameter. The stored `controller` field is probably typed more loosely, so I cast it to `app.screen.MainViewModel` at the call site instead of changing the field's type or constructor, which callers depend on.

I keep the switch and both branches in step, keep the arguments in the same order, and keep `p0.q_2.E(1)` as the changed flags. I still need to check that `title` and `checked` match `reviewItem`'s String and boolean parameters. A test should confirm that recomposing through either variant calls `reviewItem` with the captured values, and that a controller that is not a `MainViewModel` fails fast on the cast.